The animation bar in the viewer lays out the time slider, the Step and Play buttons, and the window/date label all on one left-aligned row. When the viewer window is narrow, the label text gets pushed off the panel and can no longer be read. The slider and buttons should keep to one row, and the window length and current date should stay visible at any reasonable window width.

Right now AnimationPanel is itself a left-aligned FlowLayout with gaps of 6 and 2, and the slider, stepButton, playButton and label are added to it in that order. FlowLayout gives each component its preferred size and wraps or clips whatever does not fit. So the label sits last on the row, its text changes as the date moves, and it is the first thing to fall off when the panel is narrow. The slider also never grows to fill the spare width. I want the label on a row of its own under the controls, so its text is not competing with them for space.

I considered a FlowLayout that simply wraps. That leaves the slider at a fixed width and makes the row break depend on the date text. Instead I switch the panel to a BorderLayout(6, 2). The slider goes in CENTER, so it takes whatever width the buttons leave. Step and Play go into a small left-aligned FlowLayout panel in EAST, and the label goes in SOUTH. The class comment should now say that the label sits below the controls. I also need to look at how the parent container sizes this panel, because it now has two rows and is probably taller. A test could check that the label lands in the SOUTH position and that the buttons stay together in EAST.